Logging is called in several different ways across the app: some places use a `Logger` class with short methods like `i`, `e` and `d`, others go through `Logging` via various instance properties with `setTag` or `tag`. The profile screen should log through the single `Logging` entry point so every call site tags and logs the same way.

Today `ProfileViewModel` imports `com.telvedex.app.android.logging.Logger`. In its error handler it calls `Logger.i(TAG)` and then `Logger.e(error.message, error)`. In `handleState` it calls `Logger.i(TAG)` and then `Logger.d("STATE $state")`. It is unclear whether `i(TAG)` sets the tag or writes the tag as an info line. Elsewhere the intent is plainly to set a tag and then log, using `Logging.tag(...)` followed by `error`, `debug`, `warn` or `log` directly on `Logging`. So I switch the import to `Logging` and use `tag(TAG)`, `error(...)` and `debug(...)`.

I call `Logging` directly instead of going through an instance property such as `loggerInstance`, `LoggerInstance` or `instance`, because the other call sites are moving to `Logging` or `Logging.Companion`. I keep the two-step order of setting the tag before the message, because the message appears to rely on the tag set just before it. I keep passing the throwable to `error` so stack traces are still logged. The remaining call sites in other files get the same treatment, except that `AuthenticationActivity` still calls `setTag`. Builds should confirm that no old entry point is left. A check should pin down that profile errors and state changes are logged under `TAG` at error and debug level.